The reminder time sheet does not behave reliably. On the time page, the hour picker lets users pick an hour that has already passed when the chosen day is today. The confirm button's effect is hard to follow and does not clearly hand the chosen moment back to the screen that opened the sheet.

When the chosen date is today, hours before the current one should not be selectable. Pressing confirm should pass the picked date, hour and minute to whoever set the reminder, then close the sheet, so reminders are never scheduled in the past or lost.

Right now `SetTimeFragment` observes `mUserViewModel.mSelectedDate` in `fetchData` through a shared callback object that belongs to the shop screen and is picked by a bare number. `btnFirst` gets its click behaviour the same way, from a utility class and another number. Neither tells me what actually happens. On top of that, `mSelectedDate` in `UserViewModel` is typed as `Ticket`, which cannot describe a calendar date. So the time page has no clear way to read the day the date page chose.

I'll type `mSelectedDate` as a date-and-time value. The date page's "choose time" button will fill it from its three pickers, with hour and minute set to zero, and then call its click handler to move the pager on. The time page will observe that value with an inline lambda tied to `getViewLifecycleOwner()`. To decide whether the picked day is today, I compare its year, month and day with a fresh `JDF`'s `irYear`, `irMonth` and `irDay`. That matches the Persian calendar the date pickers use, which a Gregorian comparison would not. If it is today, `numberPicker1`'s minimum becomes the current `Calendar.HOUR_OF_DAY`; otherwise it is 0. A null date also gives 0.

`btnFirst` will read the selected date, bail out if it is null, and publish a new value to `mTimeSelectedForAlarmLiveData` built from that date plus `numberPicker1` and `numberPicker3`. Only then does it call `mClickHandler`, if one is set, to close the sheet. Whether the custom picker clamps its current value when the minimum rises still needs a look.

Tests should check three things:
- today gives a minimum equal to the current hour, and another day gives 0;
- confirm publishes exactly the picked year, month, day, hour and minute;
- a null date publishes nothing and does not close the sheet.